DayTimeCollector is generic over any type T, but it only works when handed a HomePageDto and casts blindly inside emit. A wrong upstream type fails at runtime instead of compile time. Its accepted input should state exactly what it handles, so misuse is caught by the compiler.

Right now DayTimeCollector<T> implements FlowCollector<T>, and emit does a `value as HomePageDto?` cast before reading weatherHourly's first entry and forwarding its isDayTime to the Boolean? downstream. The type parameter is fake: any T compiles, and a mismatch shows up only as a ClassCastException when a value flows through. Dropping the parameter and implementing FlowCollector<HomePageDto?> directly moves that check to compile time and removes the cast. Keeping the generic with a bound would still be pointless, since only one concrete type is ever handled. The null behavior stays the same: a null value or an empty hourly list emits null downstream.

HourlyDayTimeCollector has the same flaw with HomeData, so I fix it the same way. Call sites that pass explicit type arguments, such as DayTimeCollector<HomePageDto?>(...), probably need updating. A test should check that the first hourly isDayTime passes through, and that null input and an empty list both emit null.